The boost screen is hard to maintain because it is written against library calls and types whose names give no hint of what they do. The animators, their listeners and the event-bus post are reached through names such as `com.e.a.ab`, `c()`, `i()`, `d()` and `de.a.a.c_2.a().c(...)`. The helper calls are also vaguely named. The screen should read in terms of the real animation and event-bus APIs and descriptive helper names, with no change in behaviour. Separately, the per-app memory figure can overflow for processes using a lot of memory, and it should be computed correctly.

Today the boost activity holds `cleanAnimator` and `boostAnimator` as `com.e.a.ab`, and its progress listener is typed as `com.e.a.a_2.a_3`. It drives these through single-letter methods. `startBoostAnimation` calls `a(Object[])`, `c(2000L)`, `a(updateListener)`, `a(listener)` and `a()`. The teardown code calls `c()`, `i()` and `d()` on each animator. None of these calls says what it does, so reviewing the cleanup path means guessing. The same goes for the analytics post, which goes through `de.a.a.c_2.a().c(...)`, and for helpers like `MemoryUtils.formatSize`, `setSizedText` and `BoostUtils.init`, whose names don't match what they actually do.

From how the calls are used, the animator is a value animator from the NineOldAndroids API. The boost path sets object values 0 to 100, sets a 2000 ms duration, adds an update listener and a lifecycle listener, then starts. The teardown cancels the animator, drops the update listeners and drops the lifecycle listeners. So I'll type the fields as `ValueAnimator` and the listener as `Animator.AnimatorListener`. The calls become `setObjectValues`, `setDuration`, `addUpdateListener`, `addListener` and `start`, and teardown becomes `cancel`, `removeAllUpdateListeners` and `removeAllListeners`. The order has to stay cancel first, then listener removal, as the current teardown does it; cancelling with the listeners still attached means their cancel and end callbacks fire during teardown. The event post becomes `EventBus.getDefault().post(...)`. Other screens are being moved onto the same types, so this keeps the boost screen consistent with them. I'm not writing a local wrapper around the unclear calls, because that would only hide them behind one more layer.

The helper renames follow what each helper really does. `splitSize` returns a number/unit pair; the code joins the two parts with a space. `setHighlightText` enlarges and colours one substring, here at 1.8F in white. `applyWindowStyle` replaces `init` in `onCreate`. The loading spinner's flag is really a "started" state, so `scanLoading.running` becomes `started`. Both places that guard against starting it twice need updating: `showScanProgress` and the scan branch in `onCreate`. The "no more apps" path currently calls `MemoryUtils.showBoostResult(this, 0, "PAGE_BOOST", true)` and then `finish()`. I'll route it through a single finishing method taking `true` so every exit goes one way. I still need to check that this method reports the same zero result on the same page.

There is also a real bug. `getTotalPss()` returns kilobytes as an int, and multiplying by the int `1024` happens in int arithmetic before the result is widened into `memoryInfo`. For a large enough PSS the product wraps and goes negative. Making the factor `1024L` forces long arithmetic, and I'll apply it in both places: the direct process lookup and the running-service fallback.

Other code has to move with this. `BoostProgressListener` must now implement `Animator.AnimatorListener`. `AnimationUpdateListener` probably needs to implement `ValueAnimator.AnimatorUpdateListener`. The `MemoryUtils`, `BoostUtils` and spinner-view renames have to land wherever those are declared, and I'll check every other caller. The finish and home screens are moving to the same animation and event-bus types, which keeps the project compiling against one API.

A test should pin down a few things:
- The boost animation runs from 0 to 100 over 2000 ms and delivers updates with the given size.
- Tearing down the activity mid-animation triggers no listener callbacks afterwards.
- Starting the scan twice does not restart the spinner.
- The analytics event still reaches the default bus.
- A PSS value large enough to overflow int arithmetic yields a positive byte count, alongside the existing 51200 KB case giving 52428800 bytes.